Baidu splash ads do not load correctly because the SDK is handed the server time instead of the app ID as its app SID. They also misreport a missing foreground activity at show time. Splash requests should identify the app properly, and that show failure should surface as an error.

Right now the splash adapter calls splashAd.setAppSid with AppBootstrap.getAppConfig().getServerTime(). That is a timestamp, not an identifier, so the SDK receives a meaningless SID. The other Baidu loaders (feed, full video, express interstitial, reward video) make the same call, so the fix is one consistent substitution of getAppId() in all of them rather than something splash-specific. I'm keeping the call where it is, right before load(), and only changing the value passed.

There is a second issue in the show path. When AppBootstrap.getTopActivity() is null, the code logs the message and then calls showFallback. That probably treats a failure to show as some alternate display path. I want it to go through setError instead, so callers see a normal error. The non-null branch still calls splashAd.show with the top activity. I should still check what setError does in BaseAdLoader2, in case the state is already final. A test should confirm the SID equals the configured app ID and that a null top activity produces the error callback.